HomeViewModel and CommendViewModel contain naming and redundancy noise that makes them harder to read. Examples are a local that just copies `page`, a snake_case local, an error call that spells out `Companion` when that is not needed, a banner list named `list2`, and an intermediate shuffled list with a cast. I want these cleaned up to read idiomatically. Behaviour must stay exactly the same.

In HomeViewModel's home-info success handler, `currPage` is an immutable copy of `page`, used only in the banner condition. That condition lets an item into the banner only on page 1, while the banner holds fewer than 4, and only for the two listed blocks. I can use `page` directly with the same null and equality checks. This assumes `page` is a parameter or a stable value, which I should confirm. The error branch calls `ResultState.Companion.onAppError`. Calling `ResultState.onAppError` resolves to the same companion function. In the product-mapping loop, the local `white_image` becomes `whiteImage`. It still falls back to `pict_url` when `white_image` is empty, and it is still added to `small_images` only if non-empty.

CommendViewModel gets the same treatment. `list2` really is the banner: on page 1 it takes the first three kept items. Renaming it to `banner` matches the name used in HomeViewModel. The `list3` temporary and its `as ArrayList<MultiItemEntity>` cast can go, and `ListUtils.shuffle(list)` can be passed straight to `listData.paresResult`. That only works if shuffle's return type already fits paresResult's parameter, so I need to check that it compiles without the cast. The 14/12 choice is still made before shuffling. Failures still go only to `listData`. A sensible check is that on page 1 the banner still holds the same items, at most 4 home items and at most 3 commend items, and that later pages produce no banner.